Editing an album sends the wrong data. The presenter takes a cover, an audio count, a title and a description, so the backend gets the audio count where it needs the album's id, and the fields arrive out of place. Editing should update the intended album with its name, content, cover and open flag.

Right now `EditAudioListPresenter.editAlbum` takes (cover, audioCount, albumTitle, albumDesc, isOpen) and passes them in that order to `AudioProductionModel.getInstance().editAlbum`. The model call probably expects (albumName, albumId, content, cover, isOpen), and every slot still type-checks because the order of types is the same. So the cover string probably lands where the name belongs and the audio count where the album id belongs. Nothing in the presenter checks these values, which is why the error stays silent. I will change the presenter's parameters to albumName, albumId, content, cover and isOpen, forward them in that order, and change the doc comment to refer to albumId. The model's signature stays as it is.

The callers of this presenter still need a look. Their arguments will still compile under the new signature, but the meaning of each position changes, so each call site must pass the album id and the values in the new order. A test should check that the model receives the name, id, content, cover and open flag unchanged and in the correct positions.